After the send-order screen's tab pager is restored, for example after rotation or when the process is recreated, the adapter loses track of the tab fragments it holds. Code that reaches into those pages then acts on missing or stale fragments. Restored pages need to be tracked the same way as freshly created ones.

SendOrderTabsAdapter extends FragmentStatePagerAdapter and keeps its own references to pages: a `fragments` SparseArray and a separate `lastFragment` for position 2. These are probably filled inside getItem. When the FragmentManager restores pages from saved state, FragmentStatePagerAdapter hands back the restored instances without calling getItem. So the adapter's references stay empty, or point to fragments that are no longer attached.

I'll override instantiateItem so that every page, whether new or restored, goes through one place. I call super first and then record the result, with position 2 going to `lastFragment` as an OrderListFragment and every other position going into `fragments`. This is better than trying to re-find fragments by tag, because the state adapter doesn't expose stable tags. The cast assumes position 2 is always an OrderListFragment, and I should confirm that against getItem. I should also check whether destroyItem ought to clear these entries. A test should recreate the activity and assert that the adapter's references are the attached fragment instances.